The home-screen tests that enter an account number and then a PIN are unreliable. After the number is confirmed, a progress dialog shows while the account is fetched, and the tests can grab that progress dialog instead of the PIN dialog that follows. They then fail when they look for its text field or hint. The check for the "Invalid account no." alert has a similar problem: it takes whichever alert is showing and only then checks its message. The tests should wait for the dialog they mean, and the same waiting code should not be copied across several test classes.

In HomeTest, awaitDialog waits until ShadowDialog.getLatestDialog() differs from the previous dialog and is showing, then returns it. After the number dialog's OK is clicked, the first dialog that meets that test can be the progress dialog shown during the account fetch. It is not the PIN dialog. That makes input(pinDialog) null or the hint assertion wrong, depending on timing. OneRunTest has the same inline wait after the gate dialog, so it can fail the same way. The invalid-number test waits for any latest alert dialog that is showing and only afterwards asserts its message, so a different alert could satisfy the wait.

My fix is to make the wait condition say which dialog I want. The number and PIN dialogs carry R.id.dialog_input, and the progress dialog probably does not. So I will also require findViewById(R.id.dialog_input) to be non-null. I am choosing this over sleeping, or counting dialogs, because it names the real difference and keeps working however long the fetch takes. For alerts, FindHelpTest already has alert(message), and DrugsTest has waitForAlert, which is identical. Both wait until the message matches, which is what the invalid-number case needs. HomeTest will call alert("Invalid account no.") and still assert isShowing, because the wait itself only checks the message.

The new awaitInputDialog and alert will go into AppTestCase as protected static methods, with the imports they need. Then awaitDialog in HomeTest, the inline wait in OneRunTest, waitForAlert in DrugsTest and alert in FindHelpTest can all go. DrugsTest then no longer needs ShadowAlertDialog or shadowOf. The class that statically imports FindHelpTest.alert must drop that import and use the inherited method. Any other callers of these helpers still need a look.

One edge case is "Get PIN again". The new PIN dialog has dialog_input too, so it must still differ from the old pinDialog, and the existing check that it is a different dialog covers that. The tests should show that each PIN dialog is the input dialog, with the "PIN No." hint. They should keep the stored PIN_NO values "4321" and "8765". The invalid-number alert should be found by its message and should close after its positive button is clicked.